SocketServer carries a few pieces of leftover noise. The handlers map's generic type is qualified more than it needs to be. The connection-reading code in SocketHandler.run declares its first-message variable on one line and only assigns it a few lines later. Tidy both so the code is easier to read, with no change in behaviour.

Today the `handlers` map is built with the type argument spelled `SocketServer.SocketHandler`. The declared field type already uses plain `SocketHandler`, and inside `SocketServer` the nested class resolves without the outer qualifier. So I can drop the prefix from the constructor's type argument.

In `SocketHandler.run`, `Message message` is declared bare. A blank line and a comment follow, and then `message = null` comes before the inner try that calls `WireUtils.readMessage(this.in)`. I'll fold this into one `Message message = null` under the existing comment. The initializer has to stay because the variable is assigned inside a try and read after it, so it must be definitely assigned. That leaves the control flow and the blocking read unchanged. This fits the wider sweep of redundant qualifiers and temporaries in related classes. Nothing else needs to change. There is no behaviour for a test to pin down beyond compiling and passing the existing tests.